When a Notify Provisioning Result command is cancelled, listeners receive the failure through the provision-command failure callback, not the notify-provisioning-result one. Consumers then mistake it for a failed provision command. Cancellation should report through the callback that matches this command type.

Right now `cancel()` in `NotifyProvisioningResultCommand` sets the status to `CommandStatus.CANCELED` and then calls `mCommandEventListener.onProvisionCommandFailed`. It passes the command, `mTokenUniqueReference`, the "CANCELED" code and the message about cancellation or not getting a valid session from CMS-D. The comment above even states that it reports through `onProvisionCommandFailed`. That looks like a copy from the provision command. A listener that sends failures by callback will handle this cancellation as a provision failure. The fix is to call `onNotifyProvisioningResultCommandFailed` with the same arguments and to correct the comment.

I am keeping the unconditional CANCELED status and the arguments as they are. The only thing wrong is which callback gets chosen. The listener interface probably declares `onNotifyProvisioningResultCommandFailed` with a compatible signature, but I still need to check that. A test should cancel the command and assert two things: the notify-provisioning-result failure callback fires once with "CANCELED" and the token reference, and `onProvisionCommandFailed` is never invoked.